The activities that show a "please wait" or "scanning" dialog all keep it in a field named progressDottomDialog. The name looks like a misspelling and does not say what the field is, which makes the code harder to read and search. Give the field a clear, correct name in WifiSettingActivity and in the other activities that hold the same field, with no change in behaviour.

In WifiSettingActivity, progressDottomDialog is an AlertDialog built lazily with HuzAlertDialog.Builder and the wifi_scanning message. It is shown after the scan thread starts, hidden in the handler when MAIN_REFRESH_UI arrives, and dismissed in onDestroy. Nothing is wrong with that logic. The problem is only the name: "Dottom" is unclear and makes searching for the progress dialog awkward. ModifyPassAcvitiy, AccountDataAcvitiy, FeedbackAcvitiy, AccountManagerActivity and LamicMarketActivity use the same pattern under the same name. AccountManagerActivity also has a downloadBottomDialog next to it, so the odd name reads like a near-copy of that one. I am renaming the field to progressDialog everywhere.

I could pull the lazy create-then-show logic into a shared helper or into AbstractTaskActivity, since the pattern repeats. That would change structure and risk changing behaviour, though, and WifiSettingActivity extends Activity rather than AbstractTaskActivity. So I am doing a pure rename. Every use has to change together: the declaration, the null checks, the show, hide and dismiss calls, and LamicMarketActivity's setMessage. Otherwise the build breaks. I still need to check that no subclass or reflection refers to the old name, and that no existing field or local is already called progressDialog in these classes. There is no behaviour to test beyond a clean compile and a check that the scanning dialog still appears, hides on the first refresh, and dismisses on destroy.